Two configuration problems need fixing. When the server no longer has a numeric setting, reconfiguring the waiter app keeps the old local value (for example 59.9) instead of clearing it. When the system update is requested from a server that does not answer, the wait must end cleanly and no package file or install prompt may appear. Both leave the device in a misleading state.

In mxConfig, numeric columns are written as "update mxcfgcfi set <column> = <value>" with the value pasted in unquoted. When the server has no row for a setting, the value is empty, so the statement ends in "= " and is invalid SQL. It probably fails quietly inside executeSQL, and the previous local value survives. I want an empty value to become null in that branch. The other option would be skipping the update for empty values, but that is exactly the staleness I am trying to remove. The same idea applies to the REP placeholder when the client field is blank. While I am there, the single-character padding for cfiulccfg is wrong: it adds a trailing space and then takes substring(1, 2), which keeps the space instead of the character, so the space has to go in front. For the download, a copy cut short by an IOException should delete the partial file, and the input stream should be closed in a finally block. A failing executeQuery should give back an empty cursor rather than null, and mxWebService should tolerate a null result set.

The tests need to pin down both behaviours. For the numeric case, I first assert that cfivr1cfg is 59.9 after a normal configuration. Then I delete the server's CFIRD1CFG row, run the configuration again, and assert that the local value is null. For the update case, I point cNIP at 127.0.0.2 and press the system button. After the wait, the dialog must be dismissed, garcom.apk must not exist, and no intent may be queued. Then I restore 127.0.0.1 and check the normal download and install intent as before. That means declaring fApk before the failing attempt.